The view binding classes look up their child views through a helper in the app's crash package, ViewFinder. The name of its lookup method is not even consistent across files (find, findView, findChildView). Binding classes should rely only on the standard AndroidX view binding library for child lookups. That ties them to nothing app-specific and makes them behave like ordinary generated bindings. The dialog_print_ready binding is one of the affected classes.

Today DialogPrintReadyBinding's bind method resolves btnCancel, btnPrintNow, titleLayout and tvPrintCount through ViewFinder.find(id, rootView). After each lookup it does a null check that breaks out of the missingId block, so the missing id can be named in the exception. Some sibling bindings reach the same helper under other method names, and one of them casts the result. So the coupling to app.crash.ViewFinder is uneven and surprising for what should be plain binding code. The library already provides ViewBindings.findChildViewById(rootView, id), which returns a generic type. That covers the typed assignments without casts, and it takes the arguments in the opposite order. I'll switch every lookup to it and replace the ViewFinder import with androidx.viewbinding.ViewBindings. I'll keep the missingId structure and the null checks as they are, so a missing view still reports its id.

The same swap has to go into the other binding classes that still import ViewFinder, in both the instantcamera and modulecommon modules. Whether ViewFinder has any remaining users afterwards still needs a look. A test should inflate dialog_print_ready and check that all four fields bind. It should also check that binding a root that lacks one of the ids still throws naming that id.